The abstract banner layout binding exposes its twelve view stubs under generic names such as title, subtitle, icon, progress and action. They do not describe what each stub holds: a calculating, join, progress or result banner, for each of three event variants (plain fes, walking fes, teams walking fes). The concrete banners binding already refers to a stub name the base class does not declare, so the two classes no longer agree. The stub fields should be named after the banner and state they hold, and both classes should use the same names.

Today the base binding declares twelve final ViewStubProxy fields: titleView, subtitleView, dividerView, iconView, imageView, valueView, labelView, progressView, unitView, footerView, badgeView and actionView. The constructor assigns them from iris0 through iris11 in that order. The subclass FesBannersBinding passes ViewStubProxy wrappers for bindings[4], [1], [2], [3], [12], [9], [10], [11], [8], [5], [6], [7] in that order. It then calls setContainingBinding on each field and, in executeBindings, forwards pending bindings to any stub that has already been inflated. The subclass calls this.suffixView.setContainingBinding, but the base has no suffixView. The eighth field in the base is progressView, so the subclass and base do not line up.

The generic names also mislead. These stubs hold banner states, not title or icon parts. I want each field named after the stub it wraps: fesBanner, teamsWalkingFesBanner and walkingFesBanner, each crossed with Calculating, Join, Progress and Result. I will order them alphabetically in that grouping. I keep the constructor's parameter list and order unchanged, so the existing argument order in the subclass stays valid, and I change only the field names and assignments. I am not reshuffling the subclass arguments. Doing that would change which ViewStub each field wraps, and I want a pure rename. I do still need to check each index against the layout's stub ids, for example that bindings[4] really is the plain fes calculating stub. Nothing in the binding itself proves that.

Every reference in the subclass has to move to the new names. That covers all twelve setContainingBinding calls, which also removes the stray suffixView reference, and every getBinding call in executeBindings. The local variables there, such as titleBinding and iconBinding, keep their old names for now. They compile, but they probably deserve renaming later. Any fragment or view model that reaches these stubs through the old field names also needs a search and update.

A test should inflate the banners layout and check that each of the twelve fields wraps the ViewStub with the matching id. It should also check that inflating one stub and calling executePendingBindings runs the child binding through its containing binding.